Every class that implements the shared `Coded` interface names its two accessors differently: `getCodeFor` and `getCode` here, `rankFor` and `getRank` elsewhere, and `getCodeAt` in another. Callers cannot rely on one name, and the interface cannot stay consistent. The accessors should be `readAt` and `readValue` across all implementers, with unchanged return values. This class should also follow the project-wide renames of the error-wrapping helper, the lookup table and the allowed-character string. The level computation should be reachable from here too, so the code builds and reads uniformly.

Right now this class implements `Coded` through `getCodeFor(int)` and `getCode()`. `getCodeFor` returns `562401379 * code` inside a try/catch. `getCode` returns `685269448 * code`. Sibling implementers use other names: `Level` uses `rankFor` and `getRank`, and `MenuMode` uses `getCodeAt`. The interface is settling on `readAt(int)` and `readValue()`, so the two methods here become `readAt` and `readValue` with the same bodies. The two multipliers differ, and I keep each exactly as it is. The point is naming, not behaviour. The `int` argument to `readAt` stays ignored, as it was before.

Every catch block in the file rethrows through `ErrorWrapper.wrap(ex, "au.xx(" + ')')`. That helper is becoming `wrapWithContext`, and other classes such as `Level`, `MenuMode` and `StringCodec` move to it at the same time. A leftover call would not compile, so every call here switches over. The context strings ("au.ap(", "au.af(", "au.at(", "au.ac(", "au.ar(") stay identical, so wrapped exceptions keep their current labels.

Two static references move as well. The masked lookup that read `IntTables.values[n & 16383]` now reads `TrigLookup.SIN_TABLE`. The mask still keeps the index within 0..16383, negative `n` included. The existing comment requires at least 16384 entries, and I still need to confirm that `SIN_TABLE` is at least that long. `isInAlphabet` scanned `CharSets.alphabet` and now scans `LoginState.allowedChars`. It is still a linear scan that returns true on the first match and false otherwise. I need to check that the new string holds the same characters, because its contents define the result.

I also add a static `computeLevel(int start, int value, byte guard)` that delegates to `ScriptOpcodes2.computeLevel`. The logic stays in one place, and callers that reach it through this class get the same result. I considered copying the body here, but that would risk the two copies drifting apart.

Outside this file, every call site that used `getCodeFor`, `getCode`, `rankFor`, `getRank` or `getCodeAt` through the interface needs updating. `MenuMode` keeps a plain `getCode` that no longer carries `@Override`, so I should check whether it also needs a `readValue` override. Tests should pin down several things:
- `readAt` returns `562401379 * code` for any argument.
- `readValue` returns `685269448 * code`.
- The table lookup gives the same entry for `n` and `n + 16384`, and handles negative `n`.
- `isInAlphabet` accepts each character of `allowedChars` and rejects one outside it.
- A forced `RuntimeException` comes back wrapped with the expected context string.
- `computeLevel` matches `ScriptOpcodes2.computeLevel` for the same inputs.